The TV route tests each handle their own cleanup. Each one keeps its own list of launched activity scenarios, closes them in tearDown, and imports a separate `stop` extension to shut down the host. The same bookkeeping is repeated in every test class. A test that forgets a scenario, or leaves sign-in or session state behind, can affect later tests in the same process. The host that launches the screens should also own the full teardown, so each test only needs to stop it.

Today `TvRouteHost.launch` returns an `ActivityScenario`, and every caller is responsible for closing it. In the login route test, `open()` and the email-verify test both append to a private `scenarios` list, and `tearDown` closes that list before calling `host.stop()`. `stop()` comes from an imported `com.dorrorio.tv.stop` extension. The My List, Home, Catalogue and Profile tests repeat the same pattern with small variations, such as Profile's single nullable `scenario`. The host is the one object that sees every launch, so it should record each scenario as it creates it. A member `stop()` on the host can then close them all, sign out by deleting tokens (the tokens' DataStore is a process-wide singleton that outlives the test's app), stop the backend, and clear the pending `SessionExpiryNotifier` and `DeviceLimitNotifier` events so they are not replayed into the next test. Adding signing out and clearing those notices to a shared teardown is the part each test could easily forget.

With the member in place, the old extension import would clash or at least be redundant, so I drop it here and in the sibling tests. `open()` and the email-verify launch become plain `host.launch` calls. `launch` still returns the scenario, so a test that needs it can still use it. Catalogue's local `launchRoute` helper probably moves alongside the host for the same reason. A good check is to run the login tests after a signed-in test and confirm they start signed out.